The reply-code and error-code decoding in ArqTransceiver is cluttered with redundant casts, such as widening a byte to short or int before masking it with 0xFF. These casts make the byte arithmetic harder to read and review. The decoding should read plainly and give exactly the same results as it does now.

The reply code is big-endian at bytes 4 and 5 of arqbuf. Today the code casts each byte to short before masking with 0xFF, then casts again. In Java, byte & 0xFF already promotes to int and gives 0–255, so the inner short casts add nothing. The same goes for the explicit (int) casts in the negative error codes built from 3000 or 5000 plus byte 5. I'll drop the redundant casts. I keep the outer (short) on the high-byte shift, because an int can't be assigned to a short without it. The |= on a short already does its own narrowing, so the low byte needs no cast.

The values stay the same. A high byte such as 0x83 still gives the same negative short after narrowing. An error code with byte 5 = 0x05 still gives -3005, as the comment says, and the 0x50 branch still gives -5005 for the same byte. A test should pin the exact short for a few byte pairs, including bytes at or above 0x80, plus -3005 and the matching -5000-range value.